When an option provider is configured as a tree and has a nested provider, the tree is not actually built as a tree. The provider's flat options are only filtered and passed through. The nested provider's rows should be arranged into a proper tree, with the same value, label, null entry, sorting, joker and duplicate settings that the forest-based case uses.

Right now, in the `isTree` branch with a `nestedProvider`, `options` is simply `nestedProvider.getOptions().filter(optionFilter)`. The result stays the nested provider's flat option set. None of the tree-specific settings are applied: `addJoker`, `sorter`, `optionNullEntry`, `optionLabelExpression` and `filterDuplicates` are all ignored. The forest path, by contrast, constructs an `OptionTree` from `oForests`. So a nested tree provider quietly loses its tree behaviour.

My fix is to collect the underlying `AXml` of each nested option, skip options whose `getXml()` is null, and apply `optionFilter` (when it is not null) to that XML. I then feed those rows to `OptionTree` with the same arguments the forest path uses. This probably needs an `OptionTree` constructor that accepts a list of rows, which I still need to check. Filtering per row instead of calling `filter` keeps the filter semantics on the XML.

A test should cover three things. A nested provider under a tree config should yield a real `OptionTree`. It should still honour the filter. It should not break on options that have no XML.